Searching the catalogue for a title or author only finds the regular title, never its set edition. Someone searching "장미의 약속", "장미의약속" or the author "최이야기" should also see "장미의 약속 세트", without the order of the existing results changing. Otherwise readers cannot find bundles through search.

Search results come from the query entered or from clicking a recommended keyword such as "장미". Either way, the list comes back with only the plain titles: "장미의 약속" alone, or "달빛 아래서" and "장미의 약속" for the author. The set edition of the same title exists but never shows up. The cause is probably that set products are filtered out of the search query, or are not matched against the title and author fields. I still need to check which. I'd rather let the set show as its own row than fold it into the single title, because readers pick between the two.

The matching has to work the same way for the set as for the single title. That means it must be space-insensitive ("장미의약속"), must match on author name, and must match through the recommended-keyword click. Queries that match nothing, like "Night", must still show the empty view. Ordering is the subtle part. With the default sort and with 최신순, the set lands after the regular titles, and the relative order of the existing titles stays as before. The tests should pin exactly those lists for every query path.